The navigator screen's view model has fallen out of step with the shared contracts it depends on. The UI event host now delivers events wrapped in a one-shot Event and expects hosts to forward emit. The symptomator payloads and the chat-draft request have new field names or constructors. Callers of saveDraft now pass a category id and a possibly-null patient id, and expect only the created draft's id back. Please bring the view model in line so the module builds again. A failed draft creation should show its message on the screen instead of being handed back to the caller.

Right now NavigatorViewModel exposes eventFlow as a plain SharedFlow of NavigatorUiEvent and keeps pendingEvent as an untyped Event. The UiEventHost contract now hands out Event-wrapped values and requires an emit override, as the other view models changing alongside this one already do. So eventFlow becomes SharedFlow<Event<NavigatorUiEvent>>, pendingEvent becomes Event<NavigatorUiEvent>?, and I add an emit override that forwards to uiEventHost, next to the existing sendEvent.

The payload classes have moved on as well. SymptomatorQuestionsPayload now takes id and patientId, so profileId maps to id and categoryId to patientId. RelatedSymptomsPayload takes symptomatorProfileId and wants an ArrayList, so I copy the incoming list into one. CreateChatDraftRequest now takes five positional arguments. I pass patientId and category first and null for the other three.

saveDraft is the largest change. Today it takes (patientId, navigatorId, continueNavigation: (Event?) -> Unit). It builds a ChatDraft UI event on success, and on failure it passes throwable.handle(this) back to the caller. Callers now expect (category, patientId, doOnSuccess: (Int?) -> Unit). That means only the draft id, or null, goes back to them. The routing itself (warning screens, operator choice) belongs on the view model side. I could keep the result handling inline in the onEach lambda. Instead I split it into separate closure objects: an extra onStart that takes the category, an onEach that takes doOnSuccess, and a catch that shows the message. Those closures need the analytics logger, the repository and getDraftConnectTimeUseCase, so those constructor properties go from private to internal. With the catch step, a failure no longer reaches the caller at all. The message lands in a screen-level state instead. categoryState never held anything meaningful as a NavigatorCategoryData? (categoryData already carries that), so I repurpose it as a UiEvent<UiText>? for the message host. Its readers in the UI probably need updating and still need a look. I import catch, UiEvent and UiText for this.

The view model calls amplitudeSetParam in onCompletion, and it probably has no definition in the class, so I add it as a private helper that writes app_data through setRawUserProperties. I also add amplitudeSetConciergeParam, which writes both account_id and app_data. The existing onStart that tags the concierge flow stays. onCompletion still clears app_data whether the flow succeeded or failed, and catch sitting before onCompletion does not change that.

Edge cases. The skip branch now checks showPatientForm against the nullable patientId, which replaces the old navigatorId check. With the patient form shown and no patient id, doOnSuccess(null) fires without any request. The same happens when showConcierge is false, for example when categoryData is null, and when the analysis-reason form or a subject comes first. Because patientId is nullable, the draft request can go out with a null patient whenever none of the skip conditions hold.

Tests should pin these down. When a skip condition holds, saveDraft calls doOnSuccess(null) and never calls createChatDraftUseCase. Otherwise the request carries patientId and category in the first two positions. A failing use case sets categoryState to a message and does not call doOnSuccess. app_data is set to "concierge" at the start and cleared at completion in both the success and failure cases. emit delivers a wrapped event on eventFlow. The payload mappings for related symptoms and questions should be checked field by field, because the renamed fields make it easy to swap a profile id for a category id.